Null-check calls across the app go through a project-local `Checks` helper, and different files import it from different packages (`checks`, `xc`, `runtime`). In the storage crypto code, the checks after decrypting bytes and after generating a key should use the standard Kotlin runtime null-check helpers instead, so behaviour and failure messages match the rest of the Kotlin-based codebase.

Right now `CryptoUtils` imports `checks.Checks`. It calls `Checks.checkNotNullExpressionValue` on the array returned by `cipher.doFinal` and on the key returned by `keyGenerator.generateKey()`, each time with a label string from `PlayerComposables.decodeXor`. Other files import a `Checks` with the same name from other packages, so one logical check is scattered across several copies. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. That keeps the call shape and the label, and it's the helper the Kotlin stdlib already provides. I'd rather not fix one of the local `Checks` classes in place and keep it around.

The same swap has to happen in `Database`, `TracksListener`, `TaskDispatcher` and the other files that use `Checks`. In `TaskDispatcher`, `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. Whether the old helpers had exactly the same semantics still needs a look, especially the exception type they threw. It's probably a null-pointer exception either way. Kotlin's stdlib has to be on the classpath, which it probably already is. A test should show that decrypting valid input still returns the bytes, and that key generation still returns a 256-bit key.